The Compose UI sources refer to Kotlin runtime types through short package names like iq.Unit, vq.Function2 and wq.Intrinsics, with one-letter methods such as Intrinsics.b. They should use the standard kotlin.* packages and real method names so the code builds against the Kotlin standard library and reads clearly.

In ThemedContent, the lambda extends Lambda and implements Function2. It imports Unit, Function0, Function2, Function3, Intrinsics and Lambda from iq, vq and wq. The key-hash block calls Intrinsics.b(updater.g(), keyHash) to decide whether to write the hash with updater.K and com.belnolor.tnf.R. Those packages and the method name b do not match the Kotlin runtime. The real classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the equality helper there is areEqual. So I point the imports at those packages and rename the call. The condition itself, updater.o() or a mismatch, stays as it is.

This has to happen in the same way in every file that uses these aliases. Some of the others use the same block or Intrinsics.g for parameter checks, which becomes checkNotNullParameter, and one also uses StringsKt and CollectionsKt from fr and jq. A partial switch leaves mixed types that don't line up, so a search for any leftover iq., vq., wq., fr. or jq. imports is worth doing. A compile against the real stdlib and a check that the hash is still written only on a mismatch should pin this down.